When the Weibo login helper fetches the JSON response, a read failure or timeout skips closing the reader and disconnecting the HttpURLConnection, so streams and connections leak on every failed request. Cleanup should happen whether the read succeeds or throws, because login calls can fail often.

Right now the helper opens a BufferedReader over conn.getInputStream(), reads it line by line into a StringBuilder, and only then calls reader.close() and conn.disconnect(). Both calls sit after the loop. So if getInputStream() throws, for example on a status of 400 or above or when the 10000 ms connect or read timeout fires, or if readLine() fails partway through, neither runs. The reader and the socket stay open until garbage collection. The exception still propagates to whatever handler surrounds this block, which I should check, but it leaks the resources on the way.

I'll wrap the reader in try-with-resources so it always closes, and put conn.disconnect() in a finally so the connection is released on both paths. The StringBuilder is declared before the try, so the JSON parsing below can still read it. I'm not adding a separate catch, because the existing error handling should keep seeing the same exceptions. A test should force getInputStream() or a read to throw and check that disconnect() is still called. It should also confirm that a normal response still parses.